The edit-click listener in app.activity still relies on unreadable short type names like j1.b_2, j0.g_2 and j1.a_2. It reaches back into its owner through a synthetic access$300 call. It should use the readable event and widget types, as the neighbouring listeners and screens do. It should also call its owner through a plain, readable method, so the code is easier to follow and maintain.

Right now EditClickListener implements j1.b_2 and keeps a MedicationInUsePanel plus a j0.g_2 row. Its callback is named g and takes a j1.a_2 event, which it hands to MedicationInUsePanel.access$300. Related files are already moving to events.ActionListener, events.ActionEvent, widgets.SelectableRow and the ui.* types. FormActionListenerB, for example, now calls owner.onRowAction directly instead of access$500. I want this listener to follow the same pattern. It should implement events.ActionListener, override actionPerformed, and forward the row and event to the owner's onRowAction.

The owner type becomes Controller2 rather than MedicationInUsePanel. I need to check that Controller2 exposes an instance method onRowAction(SelectableRow, ActionEvent) that is reachable from this package. I also need to confirm that every caller of create passes a Controller2. The field named button still holds the row, and I am keeping that name.

A test should check one thing. Firing actionPerformed must reach onRowAction exactly once, with the same row given to create and the same event object, unchanged.